The anchor goods presenter chains its refresh and load-more requests through methods named only `a`. That is unclear to read and probably does not match the reactive API the project builds against. Both requests should bind to the view lifecycle and deliver results to their existing callbacks, in a readable form like the other presenters.

Both the refresh and load-more paths pass the observable from `model.loadGoods` to `a(getView().bindLifecycle())`, then to a second `a` with a success and an error callback. The names are unclear. From the arguments, the first call applies the lifecycle binding and the second subscribes. So I rename them to `as` and `subscribe`. That is probably the converter form that a lifecycle binder like `bindLifecycle` expects. The detail presenters need the same rename, and the goods adapters need to move to the named adapter and view-holder API.

I change only the call names. Refresh still sets `page` to 1 and clears the message before sending. Load more still sends `page` as it stands, and the comment notes it is 0 before any refresh has succeeded. The callbacks still receive `this`.

A test should check that the refresh callbacks and the load-more callbacks each receive the outcome of their own request. It should also check that nothing is delivered after the view's lifecycle ends.